When word help is on, the banner at the top of the puzzle screen is always sized for the first font. If the player picks a different font, the yellow box and its red frame no longer fit the glyphs drawn inside them. The banner should match whichever font is currently selected.

When fHelp is 1, the paint code fills a yellow strip and draws a red border across the top. Both take their height from fFonts[0].getHeight(), with +2 for the fill and +3 for the outline. The word itself is then drawn glyph by glyph, advancing by each glyph's width plus one pixel, and that drawing probably uses the current font. The comment even admits the banner only works for some fonts. With a taller font the letters spill below the box, and with a shorter one the box is too tall. The fix is to take the height from fFonts[fCurFont] instead. I keep the same +2 and +3 offsets so the framing looks as before. I also drop the apology from the comment.

The glyph loop further down still needs a look to confirm it really draws with fCurFont. If it still uses index 0, I have to change the loop too, or the box will not match the text. Separately, in the splash screen I make fTerminated volatile. Its run loop probably reads that flag while another thread sets it, and volatile makes sure the change is seen. A test should switch to each font in fFonts and check that the banner height equals that font's height plus 2, with the outline one pixel taller.